The surround command in the editing view lists the same surrounder more than once when several registered descriptors offer it, for example through a language and its base language. Each surrounder should be listed once, so the numbering used to pick one stays meaningful.

When collecting surrounders for the surround command, the code loops over descriptors. For each one it asks for the elements to surround and skips descriptors that return none. Every applicable surrounder is then appended to `offered`, and its selected elements go to the parallel `elements` list. When the same surrounder instance comes from more than one descriptor, which probably happens when base-language descriptors are consulted too, it is appended each time. The printed list then repeats entries, and the index n no longer lines up with distinct choices.

The smallest fix is to skip a surrounder that is already in `offered`. The first descriptor that offers it wins, and its selected elements are the ones kept, so `offered` and `elements` stay aligned. Since `contains` uses equals, identity is presumably enough for surrounder instances. A linear check is fine at this size, and it keeps the ordered list intact. The class doc should also state that base languages count and that duplicates collapse. A test should register one surrounder through two descriptors and check that it is listed once and that choosing it by number still works.